When the player raises an event, the listener kicks off two separate thread fetches that run concurrently and finish in no set order. This can leave the player with inconsistent or stale video URLs. The event should instead trigger one refetch of the thread so the player gets fresh URLs, with failures surfaced through the view model's error stream. The listener must also build against the current nullable event, arguments and binding types.

Right now `onEvent` reads `room_id` and `thread_id` from `viewModel.arguments` and takes `selectedIdFlow` as `url`. It then launches two coroutines on `viewModelScope`, one calling `getThreadVideo(url)` and one calling `getThreadVideoForThread(roomId, threadId, url)`. Because they are independent launches, whichever finishes last wins, and the two paths can disagree about which URLs the player ends up with. Passing a flow where a URL is expected is also unclear. What I actually want is one reload of the thread identified by `roomId` and `threadId`. So I'll launch a single coroutine that hands those ids and `viewModel.errorFlow` to a small loader and calls its load. That keeps fetching and error reporting out of the listener, and there is no second launch to coordinate.

Other signatures have moved along with this. The callback now receives a nullable `id`, a nullable `message`, and `extras` as `Map<String, List<String>>?`. `viewModel.arguments` and `fragment.binding` are probably nullable now too. I'll keep the current rule that a missing id throws before anything is launched, asserting non-null on both `arguments` and each lookup. I'll also assert non-null on the binding in the READY branch, which still only runs while `readyHandled` is false. A test should check three things: one event produces exactly one thread fetch for the given ids, a failure reaches `errorFlow`, and a missing `room_id` or `thread_id` throws without launching anything.